The comments on the Wi-Fi list click listener are wrong. They say that any clickType other than 0 connects to the network directly, but clickType 1 comes from the delete icon and removes the saved network. The comments around the alert-message cleanup job also call that delete a query. Maintainers reading either file are misled about what the code does. The comments should describe the actual behaviour.

The listener's class comment says that clickType 0 switches networks and that every other type connects directly. The inline comment in the callback branch says only callback mode 0 connects and that it shows loading before the presenter starts. In practice the non-zero path is clickType 1, fired by the delete icon, so the operation is a delete of the saved network, not a connect. I am changing wording only. The switch on callback2.mode, the use of callback2.activity and the note that the position argument is not kept all stay the same. The fix is to rename the action in both comments rather than restructure any code, because the behaviour is already what users expect.

The background job has the same problem. Its comments about sharedUserId (the current user's id for a non-master camera, 0 for a master) and about getNextMonth say "queried", yet the call that follows is deleteAlertMsgByFilter. Those comments should say "delete" instead. No behaviour changes in either file, so no new test is needed. It is still worth checking that the other callback modes are not described elsewhere as connecting.